The filter mapping still puts the shared model's filter type straight into the UI filter object, so the route/UI layer depends on the search model's enum. The conversion meant to bridge them looks the value up by name in the same enum, so it returns what it was given and converts nothing. The UI filter should carry a UI-side filter type with the same names. Filters whose type cannot be resolved should still be left out.

Today `FilterDTO.toFilter()` builds an `AppFilterUi` and passes the result of `parseFilterType(this.id, this.type)` directly as `type`, returning null if it is missing. That result is probably the model `FilterType`. `FilterType.toFilterType()` searches `FilterType.values()` for a constant with the same name, so it is an identity function that returns `FilterType?`. Its own comment admits this. The UI filter therefore still holds the model enum. I want `AppFilterUi` to take the route-layer `FilterTypeUi`, and I need to check whether that type is declared there yet. So I will make `toFilterType()` search `FilterTypeUi.values()` by name and call it on the parsed type, keeping `?: return null`.

I am keeping the name-based lookup instead of writing a `when` over every constant. It keeps the two enums aligned by convention and stays short. The catch is that a model constant with no same-named UI constant gives null, and the whole filter is then silently dropped by `toFilter()`. That matches how an unparseable type is treated now, but it hides drift between the enums. A test should check that every `FilterType` constant maps to the `FilterTypeUi` constant of the same name. It should also check that a DTO with an unresolvable type still gives null. While here, I am giving `toFilterValueList()` an explicit `List<FilterValue>` return type so its signature does not depend on inference. Other callers of `toFilterType()` and readers of `AppFilterUi.type` still need a look, because they will now see the UI enum.